The phone-code picker adapter is part of the SDK's public API even though host apps should never use it directly. Its search filter also relies on the deprecated `toLowerCase()` calls, which produce compiler warnings. Please hide the adapter from SDK consumers and bring the filtering onto current Kotlin string APIs.

`SelectPhoneCodeAdapter` is declared as a plain public class, so any app that depends on the SDK can see and construct it, even though it is only a UI detail of the phone-code selection screen. Marking it `internal` keeps it usable inside the module and drops it from the published surface. Its `filterPhones` is already `internal`. I still need to check that nothing outside the module refers to the adapter, and that no public member elsewhere exposes it in a signature, because Kotlin would reject that once the class is internal.

`filterPhones` returns the list untouched for a null or blank query. Otherwise it lowercases the query and keeps countries whose code or name starts with it. `toLowerCase()` is deprecated in favour of `lowercase()`. `toLowerCase()` follows the device locale while `lowercase()` does not, so matching can change for locales such as Turkish. A test should check that an empty query returns every phone, that case-insensitive prefix matching works on both code and name, and that a match in the middle of a name is not returned.